PaymentPreviewFragment no longer compiles against the current base fragment and navigation APIs. The `navArgs` import, the error dialog call with its OK callback, and the screen override all use old forms. The fragment has to build again, and a payment error has to still post its error event when the user dismisses the dialog.

Three things in this fragment are out of step with the shared base classes and libraries. `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The screen is declared as an overridden `screen` property with a getter, but the base classes now seem to expect an overridden `getScreen()` function. The other fragments I'm updating, such as SignIdentityFragment, AddClabeFragment and SwapKeyPinFragment, all use that function form. Finally, the payment error path passes a trailing lambda to `showError`. Judging from RequestMoneyFragment, `showError` probably no longer takes its OK callback as the last parameter, so a trailing lambda won't bind.

So I'll switch the import, override `getScreen()` to return PaymentPreviewFragmentName, and pass the callback as the named argument `onOkCallback`. Naming it matches the convention the other fragments are adopting, and it keeps the callback on the right parameter whatever order the other parameters are in. Its body stays the same: it posts PaymentPreviewFragmentEvent.OnPaymentError. A test should check that dismissing the payment error dialog still posts that event. It should also check that the screen name reported is still PaymentPreviewFragmentName.